The user profile timeline resolver still clears the home feed adapter's loading flag under its old name, which no longer matches the adapter. It must keep resetting that flag on both the error and append paths so infinite scrolling can request the next page.

Today the resolver assigns homeFragment.mAdapter.isLoading = false in two places. The first is the error path, after it drops the trailing footer row and calls notifyItemRemoved with the new list size. The second is after appending a page and calling notifyDataSetChanged. The adapter's flag is now called loading, so both writes must follow it. If they are missed, the resolver stops compiling, or the flag stays set and paging stalls. The upvoted questions screen moves in the same direction but calls setLoading(false) instead.

I keep a direct write to loading here because it matches how this resolver already touches mAdapter. Whether a setter is available for this adapter type, and whether it does more than assign the field, still needs a look. If it does more, the setter is the better choice. A test should cover both paths. After an error, and after a non-empty page, the adapter should no longer be loading, so the next scroll can start another request.